On the computer detail screen, the user can step through computers with the forward menu action. If the summary for a computer they have already left comes back late, it is drawn on the screen anyway. So the user can be looking at MAC-DESIGN-02 while WIN-ENG-07's hardware details, or an error for it, appear underneath. The screen should only ever show data for the computer it currently names. A slow answer for a computer the user has moved past should be ignored, whether it succeeds or fails.

In ComputerDetailActivity, each time the user moves to another computer, a summary request goes out through NetworkConnection.sendRequest. Its anonymous API callback then updates the screen without checking anything. On success it shows the tab layout, feeds the JSON to computerData.ParseJSON and hides the progress bar. On error it hides the progress bar and the tabs. Nothing ties a response to the computer it was asked for. When the user presses forward twice, the request for the middle computer can finish after the request for the last one, and the late answer overwrites the visible data.

The callback already captures the position it was issued for, and the activity tracks currentPosition. So the least invasive fix is to return early from both success and error when those two differ. I could instead cancel the outstanding Volley request on navigation. But that needs a tag or a handle kept per request, and a response that has already been delivered still slips through. The guard is simpler and covers both paths. I still need to confirm that currentPosition is updated before the new request is sent, and that position is the captured value rather than a field, or the check would always pass.

The test should recreate the race deterministically. Before navigating, I swap NetworkConnection's private mRequestQueue, by reflection, for a queue whose HurlStack sleeps only for the URL with resid=302, which is WIN-ENG-07's summary. Then the test presses forward twice, waits for MAC-DESIGN-02, gives the delayed response time to land, and asserts that WIN-ENG-07 is not on screen.